Several profile screens misbehave. Another user's profile shows the signed-in user's live points instead of that user's. Blocking someone has no visible effect when their profile is reopened. The single "Blocked User" entry on one's own profile opens the edit screen instead of the blocked list. Changing the profile picture asks for video access instead of image access. The profile tests encode some of these faults as expected behaviour. They need to describe the correct behaviour instead, and to check a few more details of post lists, follow counts and share icons so these stay fixed.

Profile_Activity has several faults, and ProfileJobsTest either doesn't check them or asserts them as correct. The clearest case is otherProfileFromACommentShowsTheirDetailsAndLiveRuns. It adds 20 runs to the signed-in user and expects the other user's profile to show 1020. That only passes because the getTotalRun listener is keyed on the signed-in id from PrefUtils rather than on the shown user. Once the listener follows USERID, the test has to add runs to Zoe. She starts at 300, so it waits for 320 within the existing 25-tick window.

While I'm in that test, I want it to cover more of another user's post list. Zoe makes two pitches. The signed-in user shares only "Nets at six", and Zoe's two pitches make the post count "2". The row for the unshared "Warm-up first" post should show iv_share and not iv_share222. That pins the share icon to the viewer's own share state rather than to whether anyone shared the post. I look the row up by text with the existing row helper, so the order of the list doesn't matter.

The blocking flow has two problems. First, the response handler never assigns blocked. The branch that fills the counts and tabs therefore always runs, and a blocked profile looks normal. After the handler reads getIsBlocked, the test should reopen the blocked user's profile through mainOnProfile. It should wait for the ViewPager adapter to drop to one page, then open iv_menu and expect a popup with exactly one item, "UnBlock". I read that popup through the application shadow's latest popup window, because that is how the other popup checks here get their content. Second, popupWindow_blocklisr opens the edit screen when position is 0. The list from iv_moreblockeduserlist holds only "Blocked User", so that entry always opened editing. Choosing the action by its label fixes that. The test builds Profile_Activity with userid "null", taps iv_moreblockeduserlist, picks item 0 and expects BlockedUser_Activity. I put this after the unblock, which leaves the blocked list empty. The navigation should still happen then, and that is the edge case I want covered.

For the profile picture, EditProfileActivity checks READ_MEDIA_VIDEO on API 33 and up before opening an image picker. It also hands the request to a shared helper that probably asks for something else. The fix is to check READ_MEDIA_IMAGES and request exactly the permission it checked. The test currently grants both READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE, and would keep passing whichever of those the activity asked for. Granting only READ_MEDIA_IMAGES makes it fail if the check drifts back to video.

Two smaller checks guard the list rendering. In the own-profile test, once "Century today" shows up, I settle the looper and assert that rec_postprofile has exactly one item. Without that, a duplicated load or a leftover item from the shared-posts tab could go unnoticed. On the following screen, Ben's row should read "0\nfollowing\n" as one joined text fragment before the unfollow click. That checks the count and label are bound into that row. I still need to confirm how Backend.texts joins views, so the newline layout matches what the row actually renders.

Other files move in the same direction: LoginActivity now checks the OTP status before moving on, and the highlight test checks the tv_runs text. Here, though, the job is that every new assertion fails against the current Profile_Activity and EditProfileActivity and passes once they are fixed. No assertion should depend on the old behaviour.